The notifications screen calls methods that don't exist on the library types it uses. The click subscription on the adapter and the toolbar setup use meaningless single-letter calls, so the screen doesn't build and its toolbar title and back arrow aren't set up. Make it compile and behave properly.

Right now the activity wires the adapter's `onItemClickSubject` through a call named `p`. It also configures the support action bar with `z`, `s` and `t`. None of these names mean anything against RxJava's `PublishSubject` or AppCompat's `ActionBar`. The feedback and login screens have the same broken `s`/`t`/`v` calls, and they get the same cleanup. From how the calls are used, `p` is clearly the subscribe that hands each tapped `NotificationViewModel` to `presenter.onNotificationClicked`. The returned `Disposable` still goes through `presenter.addDisposable`, so `detachView` clears it.

In the toolbar, `z(title)` is the title setter, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches the order the feedback screen uses. I'm keeping that pairing rather than inventing a new toolbar helper. A check worth doing is that a tap on a row reaches `onNotificationClicked` and that the subscription is gone after `detachView`. The toolbar should show the passed title with an up arrow.